The generated message classes, including PumpkinConfigProto$ActionConfig and PumpkinResource, build their lazily created PARSER with a parser class whose name does not say how it works. Rename it across all generated messages so the name shows it parses from the message's default instance, with parsing behaviour unchanged.

Right now getMethodToInvoke in PumpkinConfigProto$ActionConfig builds PARSER lazily. It reads the volatile field, and if it is null it takes a lock on the class, checks again, and then creates an InstanceParser wrapped around DEFAULT_INSTANCE. The class only ever gets built from that default instance, so the new name, DefaultInstanceBasedParser, says exactly what it is. I am only changing the import and the constructor call. The double-checked locking and the argument I pass stay as they are. I am not adding a deprecated alias. Keeping both names would let old and new call sites drift apart, and the generated files are easy to update all at once.

The parser class has to be renamed in its own file. After that, every generated message that imports unnamed.InstanceParser needs the same edit. PumpkinResource is one of them, and probably many others are too, so I should search the whole project for any reference still left. A test should parse serialized ActionConfig bytes through the Parser from the GET_PARSER path and check the fields survive. It should also check that repeated calls give back the same PARSER instance.